The track-info callbacks go through unclear static helpers on the base Audioplayer (access$5300, access$5100, access$5500), and one screen also keeps its own wrapper methods around them. The four operations should be ordinary, readably named instance methods on the base class, so callbacks read clearly and screens can extend the details step.

Today the base Audioplayer exposes the track-info steps only as static helpers whose names say nothing. access$5300 clears the track fields and trackInfoReady. access$5100 builds trackInfoText from the non-blank fields. access$5500 nulls errorMessage, and access$3300 turns a fetch result into a callback run on the UI thread. The subclass that keeps trackLocation wraps these as cancelLookupTimeout, updateTrackInfoDialog and resetLookup. Those names are misleading: the "timeout" wrapper only clears fields and "resetLookup" only drops an error. Here in TrackInfoCallback I call clearTrackInfo, updateTrackInfo and clearLookupError in their place, keeping the same order and the same place where trackInfoAvailable is set.

I am turning the helpers into instance methods, not renaming the wrappers. That way the subclass can override updateTrackInfo, copy trackLocation into trackPath, and call super, and the pass-through wrappers can go. The other callbacks and runnables need the same switch. A test should check that trackInfoText still comes from trackLocation in this screen, and that errorMessage is null once dialog 2 opens.